`queryMarsValues` in the base VDS mode still fetches pack lists and their details through repository accessor functions, while the mode classes built on it are moving to direct data-access properties. The lookup should follow the same style and keep returning the same shipping-mark values for a terminal and key.

Today `queryMarsValues` asks `packListRepository()` for the terminal's packs and collects each `plId`. It then passes `terminal.taskId`, those ids and the key to `packListDetailRepository().queryDetails`, and wraps each detail in a `MarsValue` keyed by its `shippingMark`. The flow is fine, but the data source is reached in a different way than in the subclasses, which are switching from calls like `getRemoteSource()` to a plain `remoteSource` property. I will keep the loop and the mapping as they are and change only the sources, to `taskPackDao.findByTerminal` and `taskPackDetailDao.findPageByPlIds`.

I need to confirm that the detail query returns every matching row for the key. Its name suggests paging, so it probably needs a close look. I also need to check how it handles an empty `shipIds` list when a terminal has no packs. After the switch, the old repository accessors may have no callers left, and that is worth checking. A test should pin down two things: a terminal whose packs have details matching the key yields one `MarsValue` per detail with the right shipping mark, and a terminal with no packs yields an empty list.